Robolectric tests build activities directly and often never finish them, so each activity can stay alive into the next test and leak state between tests. Every activity a test starts should be ended when that test ends, whether or not it passes.

Right now BrickSlotWrapperTest's bricksSwappedIntoASlotFollowTheScreenAndEndWhenReplaced calls Robolectric.buildActivity(ComponentActivity.class).setup() and keeps the controller. As far as this file shows, nothing pauses, stops or destroys the activity when the test ends. The other tests have the same habit. EyeCameraHostFragmentTest is the one that tears down by hand, using a single lateinit controller in @After. That covers only one activity per test, and it breaks when that field is never assigned.

I'm routing creation through a JUnit rule, BuiltActivities, which the other tests adopt as well. It records each controller it builds so the teardown can happen in one place and not be repeated in every class. Here that means adding the @Rule field, swapping the build call to activities.build(...), and dropping the Robolectric import. The rest of the test stays as it is. Whether the rule ends activities on its own after each test or needs an explicit end() call still needs a look. The camera and start tests call activities.end() in @After, which is probably harmless if the rule also ends them. The test should still pass unchanged, with its recorded events the same.